The response model classes, such as SubjectClassList and its DataBean, carry public setters that nothing appears to use. They are filled from server responses and only read. The setters clutter the models and imply they are meant to be mutated. Remove the unused mutators so these models become read-only.

SubjectClassList holds a list of DataBean entries. Each entry has classCode, className and grade, with getters and setters for each, and the outer class has a setData. These objects are filled from server responses, probably by a JSON library that writes fields directly, so the setters probably play no part in loading them. The same pattern appears in MyTeachList, GroupList, MarkingDetail, CommentList and ProvinceList, so I am cleaning them all up together.

I will remove setData, setClassCode, setClassName and setGrade and keep the getters and the rest of the class untouched. Before removing them I need to search the project for any caller, including reflection or adapter code that might set values. I also need to confirm the deserializer works on fields, not bean properties. DataBean extends BaseSelect, so any selection-state mutators it inherits are outside this change. A check should confirm the project compiles and that a parsed response still fills the getters.